The HOME tab's notes page looks complete but does nothing. Adding a note, deleting, pinning, making a topic or tag, importing a file, archiving, editing and saving a note, filing it under a topic and tags, replying, and starting the first-run guide all go nowhere, because the main screen is handed no handlers for them. Each of these actions should reach the app data. Where the page waits for an answer, it should get one on the main thread: the deleted count, the new pin state or the pin-limit message, or the created topic or tag.

Today the screen builder calls HomeScreenKt.MainScreen with null in nearly every HOME slot. The add-note slot gets null. The neighbouring slots get firstAction, secondAction, thirdAction or null. So when the page's composer, row menu, swipe actions or editor fire, nothing reaches MainViewModel. The only things remembered per view model are the ScreenCoordinator and the TrashItem, held in an Object array that is rebuilt when the view model changes. The page itself is being filled in with real rows and an editor, so those slots now need real handlers.

I want each handler to run against AppDataRepository through the view model's serialised action path, so that writes happen one at a time, are saved and are published. Several callers also need the result back on the main thread. That is why MainViewModel gets a runAction that takes an action and a result callback and posts the result through a main-looper Handler. Existing operations I reuse as DataAction codes: 15 for delete, 17 for pin, 3 for create topic and 11 for create tag. Adding a note and adding a reply both go through AppDataRepository.addEntry$default. The reply passes the parent id and an empty tag list. Saving copies the entry with Entry.copyWith, using the new text, the clock's time and the new image and file ids, then runs it through EntryAction(6). Filing a note and retagging it both go through updateEntry. Archive and the guide already exist as EventDispatcher(vm, 5) and EventDispatcher(vm, 8), so I pass their c methods. Import calls a new importFile, which copies the picked content into the store and returns its FileMeta.

I could build these lambdas inline on every call, but that hands the page fresh instances on each recomposition. I will build them once in a helper and store the array as a third element of the remembered value. They are then rebuilt exactly when the coordinator is, that is, when the view model changes. The cast-heavy indexing into the array is ugly. The alternative is a new holder type, which feels heavier than the need.

On edge cases, the lookup helper returns null for a missing id. Add only forwards to onAdded when an entry comes back. Save returns Unit when the note is gone, and retagging skips a missing note. Pin is the subtle one. When the pin action reports false I return the text from ActionTask3(vm, 15), which is meant to be the pin-limit message. Otherwise I return the entry's new pinned flag, read after the action, so the page sees the actual state and not a guess.

Other things move with this. The restart holder's content-function field changes type to g01 so a recomposition restart carries the add handler. The guide dispatcher goes into the slot that was null next to the onboarding view model. firstAction, secondAction and thirdAction no longer occupy the slots they sat in. I still need to check where those content lambdas should now reach the call, given the comment says they are the HOME, TODOS and CALENDAR pages. MemoScreens.MainScreen also needs its real body, with the composer, tabs, rows and editor.

Tests should cover several behaviours:
- Adding a note calls back with the created entry.
- Delete reports its count on the main thread.
- Pinning past the limit yields the limit text, not a Boolean.
- A reply is stored under its parent.
- Saving updates the text, the files and the timestamp.
- The callbacks stay identical across recompositions with the same view model and are recreated for a new one.